Several helpers in the AnyConnect profile panels have names that do not say what they do, and that makes the calling code misleading. `AnyConnectProfileController.getEncodedProfile` returns the file suffix for a profile usage type, not an encoded profile. The confirm, panel-dialog, group-filling and profile-interface helpers are similarly vague. I want these renamed so each name describes its result, with no change in behaviour, so the path-building and validation code can be read correctly.

In ProfileAddPanel, each row's column 0 is passed to `AnyConnectProfileController.getEncodedProfile`, and the result goes into `profileUsageMap`. The comment right there says `refreshFilePath` reads those values as the file suffix. The export, import and entry-control code also treat the result as an extension. The import code checks whether it ends in "xml", and the entry control compares the location's ending against it. So the method returns an extension for a usage type, and its name hides that. `usageMapper.fillGroupPolicies` refills the group combo for a usage type. It probably offers only groups not yet tied to a profile, and the name should say that. `FrameDialog.showConfirmDialog` and `showModalDialog` are generic names for returning an integer choice and showing a panel in a dialog.

I am doing pure renames, not wrapping the old names or adding aliases. Keeping both names would leave the misleading one in use. Since these are plain static and instance calls, every caller has to move at once. That covers this panel, ProfileExportPanel, ProfileImportPanel, SslSettingsPanel, PortForwardingListEditor, AclPartitionPanel2 and ACProfileEntryCtrl, plus the static `profileInterface` field and the profile-manager method used by the entry control, and the host methods used by the import panel. There are probably other callers elsewhere, and I need a full-project search for each old name.

Arguments and return handling stay the same. For example, the upload confirm still accepts only a result of 1. A test should pin down that the extension returned for each usage is unchanged. It should also check that changing the usage type still clears and refills `groupCombo` before rebuilding the path.